Every activity that uses a pull-to-refresh list still casts `getRefreshableView()` to `ListView` before setting the adapter or the item click listener. The cast is noise and needs an otherwise unused `ListView` import. Drop these casts across the app and keep list behaviour unchanged.

In MdlActivity, once the coupon data arrives, the code casts `lstCoupon.getRefreshableView()` to `ListView` twice: once to set an `MdlListAdapter` and once to attach the item click listener that opens `CouponDetailActivity`. The only reason the `ListView` import exists is these casts. BlogMainActivity, CateActivity and LocalNoticeActivity do the same thing. If the pull-to-refresh list's refreshable view is typed as a `ListView`, or as something that exposes `setAdapter` and `setOnItemClickListener`, then the casts are redundant. I still need to check the declared type of `lstCoupon` and what `getRefreshableView()` returns for it. If it only returns a plain `View`, removing the cast will fail to compile.

I am removing the casts and the unused import and leaving everything else alone. I am not adding a helper or a local variable, because each call site is only two lines. The position-minus-one offset in the click handler stays as it is. Other activities that have the same casts should get the same cleanup. The check here is that the project compiles, that the coupon list still fills, and that tapping a row still opens the detail for the right coupon.